Calls between users do not actually reach the other person. Calling a contact needs to send a real call over the XMPP session. Incoming calls need to ring and be answerable. A call to an offline contact should fail cleanly. Today the telephony manager cannot identify or resolve the contacts involved, so none of this can work.

In Infrastructure, m_telephonyMgr is built at its field declaration from a SettingsProxy and a MetricsProxy on m_restAsyncRequest. It has no access to the contact cache. TelephonyMgr is growing real Jingle signalling over the XMPP connection, and an incoming session-initiate only carries a JID. To hand listeners a WebRTCCall with a meaningful Contact, the manager has to look that JID up in m_contactCacheMgr. So TelephonyMgr will take the contact cache manager as an extra constructor argument.

I can't simply add the argument in the field initializer. RoomMgr already shows that dependencies on m_contactCacheMgr are wired in the constructor. So I make m_telephonyMgr a plain final field and assign it at the end of the constructor, after m_userProxy.setContactCacheMgr. By then the cache is fully set up. It stays final and is still assigned exactly once. Any other place that constructs TelephonyMgr will need the new argument too; that still needs a look. The new TelephonyMgrTest should pin down three paths between two sessions: an outgoing audio call placed and hung up, an incoming video call that rings and is answered, and a call to an offline contact.